The order confirmation screen no longer builds. The shared dialogs, the delivery-time helper, the community listener and the address view piece it relies on have had their method names and types unified across the app. This screen still calls the old names and still uses the old delivery-time picker class. The laundry order detail and shopping cart screens are already being moved to the new vocabulary. Bring this screen in line so it compiles and behaves exactly as before: the same pay type choice, delivery time choice, balance prompt and community-change prompts.

The confirmation fragment drives several shared components. A ListDialog picks the pay type. A ConfirmDialog handles the account balance message and the two community-change prompts. The delivery time dialog is fed by DeliveryTimeHelper. A CommunityRecordList listener handles community changes, and the address view piece is torn down in onDestroyView. Every one of these calls uses the old names: setOnItemClickListener, getSelectedIndex, setCallback, setButtonsVisible, setConfirmText, setOrderDelayText, setRangeTips, isQuickDeliverySelected, getSelectedDate, parse and destroy. The field type is the old DeliveryTimePicker, and the listener overrides onResult(Object). The shared side has moved on, so this file no longer compiles.

The cause is just this drift, not a logic bug, so I only rename and do not restructure. The new names are as follows. ListDialog now has setItemClickListener, getSelectedPosition, setListener and setBottomBarVisible. ConfirmDialog now has setButtonListener and setOkText. The delivery dialog becomes ShoppingDeliveryTimeDialog, with setWeatherAlarm, setQuickDeliveryTips, isQuickSelected, setButtonListener and init for the selected date. The helper's entry point becomes selectFirstAvailable. The view piece exposes onDestroy. CommunityRecordList now passes a Community, so I override onResult(Community). I leave the existing cast in place. It is now redundant but harmless.

One alternative is to keep deprecated aliases on the shared classes so this file could stay untouched. I don't want that. The laundry detail fragment and the shopping cart fragment are being switched to the same names, such as setButtonListener, selectFirstAvailable and the typed onResult. Keeping two vocabularies alive would just postpone the same edit. The other option is to reach into the dialogs' views directly. That would bypass the button listeners the dialogs are built around, so I rule it out too.

A few things need care because a rename can hide a change in meaning. The pay type dialog's selection is offset by one from the PayType enum, and the handler adds 1 back. getSelectedPosition must return the same dialog-relative index that getSelectedIndex did, or the wrong pay type gets stored. I still need to check that.

The delivery dialog's date accessor is now called init. That name is unclear for a getter. The laundry fragment uses it the same way, so it is probably the intended way to read the chosen DeliveryDate. Still, I want to confirm it does not reset the selection before getSelectedTime is read.

selectFirstAvailable is called before the null check on deliveryTimeData, exactly as parse was. So the helper probably has to tolerate a null argument, and that needs a look.

The quick-delivery branch must still set deliveryDateType to "1" and skip saveDeliveryChoice.

Beyond this file, the same renames have to land in the shared dialog and helper classes and in every other caller. Any remaining use of the old names will fail to compile. The shopping cart fragment shows related renames in progress: DeleteGoodsDialog, getContentView, IxtemexLogger.log and the inverted isAppInBackground check. Those belong to the same sweep but do not touch this screen.

Beyond a clean build, a test should pin down these behaviours:
- Choosing the second visible pay type stores the typeId of the enum value at position plus one.
- A non-quick delivery selection saves the date and time taken from the dialog.
- A quick selection produces type "1".
- The community-change dialogs show the back-to-shopping-cart text on the confirm button, with cancel hidden in the second case.
- Destroying the view unregisters the community listener and calls the address view piece's teardown without error.